The insurance presenter factory, like many other DI factories in the app, implements an unclearly named interface, A7.c_2, instead of Dagger's own factory type. That makes the wiring hard to read and inconsistent with the Dagger Provider it already uses. It should implement Dagger's standard factory interface.

InsurancePresenterFactory already takes its fourteen inputs as dagger.internal.Provider, but the type it declares itself as is A7.c_2<InsurancePresenter>. That name is unclear and says nothing about the role. Many sibling factories share the same pattern, among them ProductsRepositoryFactory, WindowManagerFactory, the inbox service factories and ScreenStepProvider. All of them are moving to dagger.internal.Factory, so this class should move too. Otherwise it is the one factory left on the old interface. I keep the generic argument InsurancePresenter, and I replace the A7.c_2 import with dagger.internal.Factory, so the short name Factory resolves. The get method and the provider fields stay as they are.

Anything that still refers to A7.c_2 needs a look. It is probably fine to remove once no factory implements it. A compile of the component is the real check, and a test should confirm that get still returns a new presenter on each call.